The unit test performance screen's chart code uses a misleading local name: the pie entries list is called term1Entries, though it holds one slice per unit test exam and has nothing to do with term 1. There is also a stale comment saying the student id is "to be passed through preference", when it already comes from preferences. Both make the code harder to read. Clean this up without changing how the chart looks or behaves.

In loadUnitTestGraph I build a list of PieEntry objects by looping over examNames. Each slice's size is marks[i], and its label combines courseNames[i] with the mark and outOfMarks[i]. That list then feeds the PieDataSet, and its size sets the length of the legendEntries array and bounds the legend loop. The name term1Entries looks like it was carried over from the overall performance screen, which really does work with term 1 results. Here it suggests a term split that does not exist. Above that, the comment about student_id being passed through preference describes what PreferenceStorage.getStudentId already does, so it adds nothing.

I'll rename the list to pieEntries, a plain name that says what it holds, and change every use: the add in the loop, the PieDataSet constructor, and the two size() calls in the legend code. I'm not touching the behaviour those comments describe. Slice sizes stay raw marks rather than percentages, and the legend keeps showing only course names, with colours matching the slice cycle. Fixing the percentage question would be a separate change. I'll drop the stale comment but keep the one about path segment order, because that still says something useful. The other screens are getting the same kind of cleanup, with vague names like val1/val2 and pair1 replaced by descriptive ones, so this fits that pass.

Since this is only a rename, there is nothing new for a test to check. At most, an existing test or a manual check should confirm that the chart still shows one slice and one legend entry per exam, with labels like "Science(18/25)".